The composable-replay holders in the home UI, including the message-list one, are typed against a separate `callbacks` package (`ActionCallback`, `Action2`, `ValueCallback2`) instead of Kotlin's standard function interfaces. The Compose runtime and the Kotlin-side entry points these holders feed probably expect plain Kotlin functions of arity zero and two. Any callback-shaped value then has to be adapted at the boundary. Please move these holders onto Kotlin's function types, so that a no-argument action and a two-argument composable body can be passed and stored directly. Behaviour, argument order and the replay semantics must stay the same.

Today MessageListContent implements `Action2` and keeps four no-argument actions (firstAction through fourthAction) typed as `ActionCallback`. It captures every argument of a message-list call, plus changed, changed1, changed2, defaults and a variant. When invoked with a Composer and an int, it forwards the fields positionally to one of five entry points, chosen by variant. The types are the problem: the targets and the Compose machinery probably deal in Kotlin lambdas. That makes `callbacks.*` an extra set of interfaces that either needs adapters or simply does not match what callers pass.

I plan to swap `Action2` for `kotlin.jvm.functions.Function2` and `ActionCallback` for `Function0`. I will leave the field names, field order and constructor parameter order exactly as they are. The constructor doc says every target receives the fields positionally in that order and that variant comes last and is never forwarded, so reordering would quietly break all five calls. I could write thin wrapper adapters instead of retyping, but that keeps the parallel hierarchy alive and only moves the friction somewhere else. The sibling holders are the same shape and need the same treatment: FormFieldComposable, LongTranscribeComposableDispatcher, ShareScreenLambda and b0_2. There, `ValueCallback2` becomes `Function1`, and the casts in invoke have to change to match.

Edge cases are mostly about type agreement. The invoke body casts and forwards fields, so each forwarded action field now needs to match a `Function0` parameter on the target. I still need to check that all five targets declare Kotlin function types, or the calls will not compile. The raw `Function2` has the same `invoke(Object, Object)` signature as `Action2`, so the override should carry over without changes. The `@Override` comments in some siblings still mention `callbacks.`. They are harmless, but I should tidy them. The changed and defaults values are fixed at construction, and that stays true.

Beyond these holders, every construction site has to pass Kotlin lambdas. I also need to check whether anything else still imports `callbacks.ActionCallback` or `Action2`, and whether that package can be retired. A test should build a MessageListContent for each variant using recording `Function0` actions. It should invoke it with a Composer and an int, and check that the right target receives the same action instances in the same positions.